The async actions tell the UI handler what happened using bare integer message codes such as 151 for a deleted puff. Readers must remember what each number means, and a typo or a clash between two actions fails silently. Each code should be named and defined in one place.

Today DeleteUserPuffAction puts the server's result code into a Bundle under "result_code", sets msg.what to 151 and sends the message to bActivity.getUIHandler(). The handler probably switches on that same number somewhere. Many sibling actions do the same thing with their own literals: 101 and 102 for bus lines and stops, 108 for news tags, 127 for comments, 145 for adding a puff, and others. Nothing ties these numbers together, so a duplicate or a mismatch can only be found by searching the code.

I will give each code a named constant in the DefaultConsts class in logic.shared.date and import it in every action, starting with UPDATEUI_DELETE_PUFF here. The constants must keep the current numeric values. The handlers that still compare against literals also need to be checked and, where practical, switched to the same names. A small test could assert the expected value of each constant, and that no two constants share a value.